Every result callback in the API layer reports through the same generic `onResult` method. Reading a caller, or implementing more than one of these interfaces in a single class, makes it hard to tell which response is which. The buy-reply path should report through a method whose name says it is a purchase result.

Right now `BuyReplyCallback` handles the purchase reply. In `onSuccess` it treats `result.getCode() == 0` as valid and calls `callback.onResult` with 200, or with 400 otherwise. Only when the reply is valid does it post a `sendPlaySuccess` event on EventBus. `onFailure` passes 404 and null to the same generic method. The sibling callbacks (injury, recent record, line-up, login, adverts, the DataActuary pay path) are getting purpose-named methods such as `onInjuryLoaded`, `onBindResult` and `onBannersLoaded`. This one should follow the same pattern, with a buy-specific name, instead of keeping a shared `onResult`.

I only rename the call. The status codes, the validity check and the order of events stay exactly as they are, with the callback firing before the event is posted. The interface that `callback` is typed as still needs a look. Its method has to be renamed, and every implementer has to be updated too, or compilation breaks. A test should pin down three cases. Code 0 gives 200 and one posted event. A nonzero code gives 400 and no event. A failure gives 404 with null.